The room repository's method names do not match what the methods do. The one called to clear rooms actually deletes units, the one for units deletes areas, and the one for areas deletes rooms. A method named as if it saves a room's area actually deletes the rooms for a meter and owner. The "by area" lookups really match on a room ID or on meter and owner, and the interface documents parameters such as type, key and status that these methods do not take. Every method, parameter and doc comment should describe what the code does, with no change in app behaviour.

In the implementation each method body is internally sound, but the names are wrong. `clearRooms` loads `findUnits()` and removes units. `clearUnits` loads `findAreas()`. `clearAreas` loads `loadAllRooms()`. `saveRoomArea(meterId, ownerCustId)` loads `loadRoomsByMeterAndOwner` and deletes what it finds. `findRoomsByArea` takes a `RoomID`. `findRoomByArea` and `saveRoomWithArea` are keyed on meter ID and owner customer ID. The interface makes this worse. Its comments claim that `findRooms`/`deleteRooms` select by type and key with a status, and that `saveRoomWithArea` takes the same arguments as `saveRoom` in the same order. Both claims are false.

I have two options. I could move the bodies under the existing names, or I could rename the methods to fit their bodies. Moving bodies would quietly change every caller: `HousePresenterImpl` would start wiping rooms instead of units before `saveUnits`. Renaming keeps behaviour identical as long as each call site is switched to the name of the body it already reached. So `clearRooms` becomes `clearUnits`, `clearUnits` becomes `clearAreas`, `clearAreas` becomes `clearRooms`. The others become `deleteRoomsByMeterAndOwner`, `findRoomsByRoomId`, `saveRoomForOwner` and `findRoomByMeterAndOwner`. `findAllRooms` becomes `findRoomsToUpload`, because its selector appears to narrow the result and its callers use it for the locally saved readings list. I still need to confirm exactly what that filter selects. In the interface I also rename the parameters to what they are: buildSNum, unitSNum, floorSNum, meterId, ownerCustId and the degree fields. Then I rewrite the two comments to match.

The callers need care because the renames form a rotation. `HousePresenterImpl` moves from `clearRooms` to `clearUnits`, and its comment should say units. `SettingsPresenterImpl` calls all three clear methods. Its old effective order was rooms, then units, then areas. The new calls must keep that order, so the areas call goes last. `MeterInputPresenter`, `MeterListActivity`, `RoomSignPresenterImpl` and the `findAllRooms` callers each switch to the matching new name with the same arguments. I should search the project for any other callers of the old names, since a missed call to a rotated name would still compile and would clear the wrong table.

A test should check that each clear method empties only its own table, and that the settings wipe still empties all three. It should check that the meter-and-owner delete removes only matching rows, and that the save-for-owner update writes the end reading into thisEnd. Finally, it should check that the house reload still replaces the units without touching cached rooms.